Clear up the lint-style clutter in the app's Java sources. Examples are a throwaway local for Resources in the words library dialog, plus needless casts and raw types elsewhere. The point is to make the code easier to read and quiet IDE warnings, with no change in behavior.

In WordsLibraryDialog, the constructor fetches context.getResources() into a local Resources variable. It uses that local once, to read R.array.array_words into words, and then hands words to an ArrayAdapter for the lv_words list. The local has no other use, so I can call getStringArray directly on context.getResources() and drop the android.content.res.Resources import. The result is the same array from the same context, so the list contents do not change.

This is one small part of a wider tidy-up in which each edit must keep behavior exactly the same. The other parts include redundant findViewById casts, a raw List cast, a fully qualified Intent.ACTION_SEND, and an unused owner field in GestureListener. Here there is no edge case beyond making sure nothing else in this file still refers to Resources. No new test is needed. The check is that the project compiles and that the words dialog still lists every entry of array_words.